QueueFragment calls `AnalyticsBundles.create` and reads `HomeActivity.queueIndex`. Those names no longer match the shared helper and activity state, which other fragments now reach as `createBundle` and `queueCurrentIndex`. The queue screen should use the same names so it builds and keeps tracking the current song.

Right now QueueFragment builds its analytics bundle through `AnalyticsBundles.create("10", "QUEUE", "QUEUE_ACTIVITY")`. In onResume it scrolls the layout manager to `HomeActivity.queueIndex` with a zero offset, so the current item sits at the top. The other fragments are moving to `AnalyticsBundles.createBundle` and to `HomeActivity.queueCurrentIndex`. RecentsItemClickListener, for example, now writes the current position into `queueCurrentIndex`. If this fragment keeps the old names, it probably no longer compiles. Even if it did, it would read a field the rest of the app has stopped updating.

The fix is a straight rename at both call sites. The arguments, the try/catch around analytics, and the scroll behaviour stay the same. I still need to check that `createBundle` takes the same three strings and returns a Bundle. I also need to check that nothing else in this fragment, such as the drag or reorder code, uses the old index name. A useful test adds songs through Recents and then resumes the queue screen. It should confirm the list scrolls to the song that `queueCurrentIndex` points at.